Getting a file name from a content:// URI breaks when the URI has percent-encoded characters. The URI is decoded before it is parsed and handed to the ContentResolver, so the lookup can fail or hit the wrong resource. The resolver should get the URI as passed in, and the returned name should still be decoded.

Right now the method runs Uri.decode on targetUri first. That decoded string is used for the scheme test, for Uri.parse, and for cutting the file name out after the last "/". The ContentResolver therefore gets a Uri built from decoded text. A segment holding an encoded slash (%2F) or other escaped characters then turns into a different path. resolver.getType can return null, which leaves an empty name, or it can point at another resource. The last-slash search can also land inside what used to be one encoded segment.

I want to save the original string before decoding and use it for Uri.parse and for lastIndexOf("/"). Only the extracted last segment gets decoded. The decoded form stays for the case-insensitive scheme check, so that behaviour and the comment's promise of a decoded name still hold. A test should pass a content URI whose last segment has an encoded slash or space. It should check that the resolver is queried with the encoded Uri and that the name comes back as the decoded last segment plus the mime subtype.